The network-round classes carry names that say nothing: the server link is called bts and the user link bt, with methods like r(), c(), d(), WriteServerS() and the misspelled SrartClient(). Anyone reading the canvas or the network test has to look each one up. They should be renamed to say what they do, so the network code and its test read plainly.

Today the server side is the class bts. Its r() offers the serial-port service, c() starts a background accept, WriteServerS() sends a code and d() closes the connection and the notifier. The user side, bt, has SrartClient() to start the search and its own d(). The canvas m holds them in static fields that share their type names, and bt looks up bts.UUID to find the service. NetUserTest drives bts directly. Nothing here is broken. The names are the only problem. I'm renaming the classes to ServerLink and UserLink and the methods to openService, acceptUser, writeServer, startClient and disconnect.

The behaviour stays the same, so this is a pure rename. I'm keeping readServer, IntServer, StrS and StrU as they are, because the test and the menu read them. Every caller has to move in step. That means the UUID reference in UserLink, the static fields in m and whatever in m calls these methods, which I still need to check. Other single-letter types in m, such as w, i, s and t, get clearer names in the same pass. The existing NetUserTest should keep passing once renamed: the user reaches net 1, the codes exchanged set timeDvegPlayer1 to 4, and the server's 11 ends the round with flagsave 1.